Editing a profile's birthdate misbehaves. Any non-empty date is treated as valid, even an invalid one, so bad input overwrites the last good birthdate. Clearing the birthdate can be flagged invalid. A cleared birthdate should always count as valid, and invalid dates should be rejected except for KID profiles. The profile stream should also pass every emission through.

In `updateBirthdate`, `isBirthdateValid` is computed as `birthdate != null || isValid || editedData.type == Profile.Type.KID`. That contradicts the comment right above it, which says a null birthdate always counts as valid. As written, any non-null date passes even when `isValid` is false, so `editedData` gets the bad date instead of keeping the last valid one. Meanwhile a null birthdate only passes if `isValid` is true or the profile is KID. Flipping the check to `birthdate == null` matches the comment and leaves the rest of the condition alone. A test should cover four cases: null with `isValid` false is valid; a non-null invalid date on a non-KID profile keeps the previous birthdate; the same date on a KID profile is accepted; a valid date is stored.

In `init`, the `ObservableFilter` predicate returns the emitted `profiles` itself rather than a boolean condition. It is unclear what that is meant to test. The intent is to forward every emission to `stateLiveData` after `distinctUntilChanged`, so the predicate should just return true.